The account tests leave two user-facing paths unchecked. On the login page, tapping the service-terms link should open the in-app web page with the user protocol address for the current area, but no test confirms it. On the personal-info page, a user should be able to change their county with the picker and save it. The tests only check that the current county is shown. They never pick a new one or confirm the server stores the new county together with its matching host name. Both are easy to break without anyone noticing, so the tests should cover them.

Today the password-login test goes straight into logging in. It never touches the terms link that sits on the same page. The profile test waits for the mobile number to load, asserts that tv_county reads "海淀区", edits the company, and confirms the company reaches the fake server. The county is only ever read, never changed. The tests therefore miss the two behaviours the task cares about: the terms link leading to BaseWebActivity with AppUrls.getAreaUrl().user_protocol as the "url" extra, and the county picker updating both the label and the saved record.

For the terms link, I start a fresh LoginActivity in the existing login test and reuse the clickText and nextStarted helpers. I assert the started component's class name and the "url" extra. Comparing against AppUrls.getAreaUrl() rather than a literal keeps the test tied to whatever area is configured. After that the existing login call continues as before.

For the county, the picker is probably a custom dialog or popup. It contains a NumberPicker and a tv_finish button and is attached under the activity's android.R.id.content. It may not open on the first click if the area list is still loading, so I click tv_county inside waitFor, retrying until a NumberPicker appears. I set its value to 1, press tv_finish, and expect the label to read "朝阳区". That depends on the fake server's area list ordering 海淀区 at 0 and 朝阳区 at 1, which I still need to confirm in the test server data. After the update, I assert that the server-side user has county "朝阳区" and host_name "bjcy". That pins down that the save sends the host code along with the county name, not just the display text.

To find the picker I need a view search by type. firstText already walks the hierarchy depth-first looking for a TextView. Rather than write a second near-identical walker, I generalise it into a find(View, Class<T>) that uses isInstance and cast, and make firstText delegate to it with TextView.class. Existing callers of firstText keep the same first-match order. One edge case is that find returns the root itself when the root matches, which is the same behaviour firstText had.

No production code changes. Everything here lives in the test class plus the NumberPicker and BaseWebActivity imports. The assertions that matter are the intent target and URL, the label after confirming the picker, and the county and host_name the server ends up storing. The existing company assertion stays where it is.